The habit cards coordinator still imports OffsetDateTime from the threeten backport and calls the connection controller's isConnected() as a function. Both no longer line up with the project as it now stands. It should compile against java.time and the controller's isConnected property, without any change in behaviour.

Right now HabitCardsCoordinatorImpl imports org.threeten.bp.OffsetDateTime. Its update path first checks internetConnectionDetectionController.isConnected().value == false. Other parts of the codebase are moving to java.time.OffsetDateTime, and the controller is read through an isConnected property. The sibling coordinator and its base class get the same import swap, and CoreHabitsCompletion also switches to isConnected.value. That is probably why this file needs the same small edits to keep working with them. I'm keeping the change mechanical: I switch the import to java.time and use the property in the guard.

The logic itself stays the same. Only an explicit false returns early, and a null value still lets the update go through, as the existing comment says. After that come the _currentDailyWorshipDate null check and the dateTimeService.isSameDay comparison that sets wasDayChanged. I still need to confirm that DateTimeService and the related models now take java.time types. A test should confirm that a false connection skips the update, that null or true continue, and that wasDayChanged reflects isSameDay.